In the customer service chat, scrolling up to load earlier messages does not bring in the older history properly. With a long conversation, only the latest page shows, and scrolling to the top should prepend the earlier messages in order so the whole conversation can be read. Right now users cannot get back to older replies.

After a page of messages arrives, CustomerServiceActivity sets chatState.pageToken from messages.lastOrNull()?.feedbackMessageId. Pages come newest first, but after they are laid out the first row of a page is its oldest message, and the activity already scrolls to messages.lastIndex because an older page's last row sits just above what was shown. So taking the last message as the continuation token points at the newest message of the page. The next request then probably asks again from the wrong end instead of before the oldest row, and the earlier history never arrives. The fix is to take messages.firstOrNull() instead. That keeps the existing behaviour where an empty page resets the token to null, and it leaves the short-page end check and the footer handling alone.

A test should create a ticket with 14 service messages and open the chat. It should check that the first page shows "消息 5" to "消息 14". Then it scrolls the list to position 0, waits for more than 10 rows, and asserts all 14 messages appear in order with no duplicates.